The coroutine bodies, LoadLanguageCoroutine and others in the same style, are typed against an unclear two-argument interface, wh.e_2, whose call method is named Y. Their two-argument call should be exposed as the standard Kotlin Function2 with invoke, so they read clearly and interoperate with code expecting a Kotlin lambda.

Today LoadLanguageCoroutine extends rh.h_2 and implements wh.e_2, overriding Y(obj, obj2). Y casts the result of create(obj, (Continuation) obj2) back to LoadLanguageCoroutine and runs invokeSuspend with Unit.INSTANCE. The behaviour is fine. What is wrong is the contract: callers must know about wh.e_2 and its method name Y instead of the familiar kotlin.jvm.functions.Function2. I will switch the implemented interface to Function2<Object, Object, Object> and rename Y to invoke, keeping the body exactly as it is. Typing the parameters as Object matches the signature that is already there, so no casts move. I could leave wh.e_2 in place and add an adapter, but that would keep two parallel contracts.

The same swap applies to DarkModeSyncEffect, ObserveConnectionCoroutine, the language coroutines, PlayerListenerCoroutine and the others. Some of them use the raw Function2 form. Anything that calls .Y(...) on these classes, or that casts them to wh.e_2, probably needs updating too, and that still needs a look. A test should pin down that invoke(scope, continuation) still copies the language code into the view model's state once per run.